The equipment list adapter calls one-letter methods (l, j, g) that are unclear to read and don't match how the list library's adapter and holder are normally used. I'd like it to use the readable bind and setter names, so it's maintainable and consistent with the other list adapters being updated alongside it.

Today MyEquipmentAdapter overrides a method named l and, inside it, fills text_title, text_type, tv_oem_phone and tv_owm_contact through helper.j, then calls helper.g on rl_tip_view with true for every row. The names say nothing about intent. The same pattern runs through the sibling adapters (MyOemOneAdapter, MyOemTwoAdapter, GlanceOverGoodsRvAdapter and others), which move to convert, setText, setGone, setVisible, findView and getView. So I'm doing a straight rename to those names here too, not wrapping the odd names in helpers, which would keep the confusion alive.

The behaviour has to stay identical. The same four fields bind to the same view ids, and rl_tip_view still gets the same unconditional call with true. The override must actually match the base class's bind method, or the @Override annotation makes the build fail. That is worth confirming against the BaseQuickAdapter version in use and pinning with a test that binds one item and checks the four texts and the tip view's state. Other adapters not in this set probably still need the same treatment.